Opening the header crop screen decodes the picked photo at full resolution. With large camera images this can use too much memory or crash the app. The screen should load a reduced-size version that is still good enough for cropping an avatar.

In SettingHeaderClipeActivity, dealLogicBeforeInitView reads the "path" extra and calls BitmapFactory.decodeFile on it. That decodes the image at full size before any view exists, and the result later goes to the clip layout. Modern camera photos are many megapixels, so this is the probable cause of memory trouble. I don't want to put inSampleSize logic inline in the activity. The project already has BitmapUtil, and getSmallBitmap scales images down to about 480x800. Using it keeps the sizing rule in one place, and a header crop doesn't need more resolution than that.

The null case stays as it was: an undecodable file still gives null, and the comment should say so. A missing "path" extra still breaks getExtras(). The same class with the same call also needs updating where it appears elsewhere. The BitmapFactory import may become unused. A test should check that a large image decodes to bounded dimensions and that a bad path yields null.